On first launch, new players should get the free extra steps count set in remote config, and the interstitial step setting should reflect the fetched values. Today both are applied as soon as the fetch finishes, before the fetched values are active, so players get the default or stale count instead. The grant and interstitial setting should use the freshly fetched values whenever a fetch succeeds.

In the fetch success listener, `onFetched` calls `fetchConfig(false)` and then immediately calls `grantInitialSteps()` and `applyInterstitialSteps()`. But `fetchConfig` only starts activation asynchronously, so both calls read whatever values are active at that moment, which on first run are probably the defaults. The existing doc comment on `grantInitialSteps` already admits this. The grant is one-shot because of `hasFreeExtraStepsAwarded()`, so once it fires with the wrong count, the player never gets the remote count.

I'll move both calls into the activation callbacks inside `fetchConfig`. On activation success, after `logActivate`, I'll call `grantInitialSteps()` and `applyInterstitialSteps()`. This path also runs for realtime updates, but the awarded flag keeps the grant to once, and reapplying interstitial steps after a realtime activation seems desirable. On activation failure in the non-realtime branch, I'll still call `grantInitialSteps()` so the player isn't left without steps. I won't apply interstitial steps there, since nothing new was activated. The fetch failure path keeps its grant. I'll also update the doc comment. Tests should check three things: the grant uses the fetched count after activation, a failed first activation still grants, and a later activation does not grant a second time.